The Zonerama sign-in screen still depends on the shared library's packages: its global context and animation timings, its generic exception type, and its copies of the Zonerama disk and the progress and message dialogs. Other parts of the app already work against the app's own io and ui classes. The screen should use the app's own disk, error and dialog classes and its own global state, so it builds against the same code as the rest of the app. Login, password reset and registration should behave as they do today.

The authenticator activity handles three flows: login, lost password and registration. Each runs in an AsyncTask. The task shows a ProgressDlgFrag, calls the server, catches the library's ZException into a lastException field and reports it afterwards. The expandable groups take their animation lengths from Globals.shortAnimDuration and Globals.mediumAnimDuration. When adding the account fails, the error text is read through Globals.ctx. The reset and register tasks get their disk from ZPS.diskArray.diskZonerama. So the activity pulls from two places at once: the library's Globals, ZException, io and ui packages, and the app's ZPS.

The app already has io and ui packages with DiskZonerama, ProgressDlgFrag and SimpleDlgFrag. The soap requests this activity relies on, including ZnrmRequestResetPwd and ZnrmRequestSaveLogin, now declare Disk.DiskException. That means the activity's catch blocks for ZException would no longer match what the server layer throws. It should catch Disk.DiskException everywhere: in the three lastException fields and in the try blocks around ZnrmServer.getNewToken, requestResetPassword and requestRegisterNewUser. I also need to check that ZnrmServer.getNewToken declares that type. The imports move to the app's io and ui packages, and ZPS, which is already imported, takes over the globals: ZPS.ctx, ZPS.shortAnimDuration and ZPS.mediumAnimDuration.

To get the disk, I use ZPS.diskArray.getDisk(90) with a cast to DiskZonerama, not a dedicated diskZonerama field. ZnrmUploadService is being updated the same way, so both callers reach the Zonerama disk through one lookup. The index 90 is simply the value that lookup uses, and why it is that number is unclear. The cast will fail at runtime if that slot ever holds a different Disk subclass. It is worth confirming that getDisk(90) always returns the Zonerama disk, and does not return null before the array is filled, because the reset and register flows call it straight away.

I could keep ZException and wrap Disk.DiskException inside it. That would leave two exception types for one error path, and the reporting code would have to unwrap one to reach the other. Catching the disk exception directly matches what the soap layer now declares. It also keeps showError working on the same kind of object it gets today, as long as Disk.DiskException provides the message accessors that the onPostExecute blocks use. I still need to check that.

Other code has to follow. ZnrmUploadService gets the same Globals-to-ZPS and exception switch. The rest of the soap requests and ZnrmServer need matching throws clauses, or the activity's try blocks will not compile. ZPS must expose ctx, prefs and the two animation durations. The expand animations keep their logic: the indicator turns to 90 or 0 and any running animation is cancelled first. Only the source of the duration changes.

For tests, a Robolectric run of the activity should pin down a few things. A failed login from getNewToken leaves no account behind and shows the error dialog. The lost-password and register flows reach the Zonerama disk through getDisk and turn a thrown Disk.DiskException into a false result and a reported error. Opening a group rotates its indicator to 90, and closing it rotates it back to 0. I would also add a check that the disk array's slot 90 is a DiskZonerama, so the cast is covered.